The overlay check in the example obtains a Surface from the SurfaceControl only to check whether it is valid, and never releases it. The Surface should be kept in a variable and released explicitly so the native resources behind it are not held until garbage collection.

Right now the example calls SurfaceCompat.surfaceFrom(surfaceControl) inline inside the print call, reads isValid(), and drops the reference. The surfaceControl is released afterwards, but the Surface wrapping it is never released. It probably holds a native reference that lingers until the object is finalized. The same pattern appears in the CompatTest overlay test, so both places need the same fix.

I'll import android.view.Surface, assign the result of surfaceFrom to a local, use it for the validity check in the print, and call surface.release() before surfaceControl.release(). Releasing the Surface first seems the natural order, since it is derived from the control. I'm not using try/finally: this is straight-line demo code and the test works the same way, so a plain release after use is enough. In the test I'll keep assertTrue(surface.isValid()) and release right after, so the test pins down that the surface is valid before release and that releasing both objects in that order does not throw.